The sub-order list observers still cast the presenter's view to the old contract view interfaces. Those casts no longer match the interfaces the screens are meant to implement, so callbacks risk a ClassCastException or a failed build. Every observer should target the current view contract.

Today PlanOrderSubOrderListObserver calls super.onNext first. It then looks at apiResponse.getCode(). On 0 it casts the result of PlanOrderSubOrderListPresenter.viewForPlanOrderDetail(presenter) to PlanGoodsContract.View and calls showPlanOrderDetail with the data. Otherwise it casts viewForErrorMessage's result the same way and calls showErrorMessage with the message. The screens are moving to a View2 variant of each contract. A cast to the old View fails at runtime once a view implements only View2. It also fails to compile if View is gone.

I keep the branch logic and the base-call ordering as they are and only swap the cast target. Having the presenter accessors return View2 directly would be cleaner, but that reaches further. The same swap applies across the sibling observers, for PlanGoods, SubOrderList, Pay, PlanOrderList, OrderConfirm and AddSubOrder. I still need to confirm that View2 declares showPlanOrderDetail and showErrorMessage with the same parameter types. A test should drive both the code==0 and the error path against a view implementing only View2.